The date-building code in MiddleStationParams sets Calendar fields with bare integers 1, 2 and 5. A comment has to explain what those numbers mean. Readers need to see at a glance which fields are set, with no need to check the Calendar docs. The resulting date string must stay the same.

Right now MiddleStationParams takes Calendar.getInstance() and calls set(1, year), set(2, month - 1) and set(5, day). It then formats the result as yyyyMMdd for the query. Those ints do map to YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct. The trouble is that the code only reads correctly with the comment beside it, and a wrong digit would still compile without complaint. Using the named Calendar constants lets the code explain itself. The comment that decodes the numbers can then go. I'll keep the note on zero-based months and lenient rollover, because that still explains the -1 and the day-32 case.

The values passed in stay exactly as they are, so the output is unchanged, including the lenient rollover. FilterFdzParams builds its date the same way, so I'll change it too and trim its comment to match. A test should check that a sample year, month and day still give the expected yyyyMMdd string, and that day 32 rolls over into the next month.